The crash-report upload tests are timing-sensitive. The successful-upload test waits up to a fixed number of seconds for the request and only then checks the outcome. The failed-upload test waits for a request and joins the upload thread with a fixed cap, so a slow machine can make either test flaky or let it pass without checking anything. The tests should instead wait for the background upload to actually finish, then assert on the request and the files deterministically.

Right now uploadSucceedsAndMarksReported calls server.takeRequest with a 10-second timeout and decodes the body. Only after those assertions does it call joinUpload, which joins any "crash-upload" thread with a 10000 ms cap. failedUploadLeavesReport similarly takes a request with a 10-second timeout, then joins. Both depend on arbitrary wall-clock limits. If the thread is slower than the cap, join returns early and the file assertions race the upload: report.exists() or the absence of crash_reported can be checked mid-flight. In the failure test the request is never asserted at all. A null from takeRequest is just ignored.

I'll make joinUpload block with an unbounded thread.join(), relying on OkHttp's own timeouts to bound the thread. The comment should say that. I'll call joinUpload first in both tests. Once the thread is done, the request is guaranteed to be queued on the mock server, so takeRequest only needs a short 1-second timeout. In the failure test I replace takeRequest with assertEquals(1, server.getRequestCount()), which pins down that exactly one upload was attempted before I check that the report survives and no crash_reported file exists. One edge case: joinUpload scans Thread.getAllStackTraces() by name. If the thread has already exited, the loop is a no-op, which is fine because the work is then complete. If the thread hasn't started yet, it would be missed. That probably can't happen given the Application starts it during restart, but it is worth keeping in mind.